In DBRecord, column type codes are written as bare integers: 3 for DECIMAL in the column-metadata setup, and -1, 1 and 12 in the string-type switch. Readers must consult comments or the JDBC spec to know what they mean, and a stale comment could mislead. Replace these literals with the named java.sql.Types constants so the intent is self-evident, leaving behaviour unchanged.

Right now, when the metadata loop meets a column whose name ends with TIPO_DECIMAL, or a NUMERIC column with scale > 0, it stores new Integer(3) in fldtype. A comment explains that 3 is java.sql.Types.DECIMAL, but the NUMERIC branch has no such comment. Further down, the switch on ctype matches the cases -1, 1 and 12, with a comment listing them as LONGVARCHAR, CHAR and VARCHAR. The code already compares against java.sql.Types.NUMERIC by name, so the mix of named and numeric codes is inconsistent. I'll use java.sql.Types.DECIMAL in both places that build tipoDecimal, and java.sql.Types.LONGVARCHAR, CHAR and VARCHAR as the case labels.

These are compile-time int constants, so they are legal case labels and produce the same bytecode values. The switch therefore keeps working unchanged. I'll drop the "3 is" remark and the case-list comment because the names now say it. I'll keep the note that a "_double" column gets no digits entry and is never rounded by get(). Since nothing behavioural changes, existing tests should pass as they are. A check that CHAR, VARCHAR and LONGVARCHAR columns still report as string types, and that _double and scaled NUMERIC columns come back as Double, would confirm it.